The settings label widget is still called TopSettingsLabel, but it is used for hints and descriptions placed anywhere on a settings screen, not only at the top. The name misleads anyone building or reading those screens. Rename it to SettingsLabel, and have every settings screen that uses it keep working and showing its labels exactly as it does now.

In the camera settings controller, TopSettingsLabel is imported. The mOnlineModeHint field has that type, and setUpHint is cast to it from findViewById(R.id.setUpHint). The app settings, schedule, video quality and temperature controllers use it the same way for descriptions, hints and range text. None of these callers needs anything specific to the top of a screen. They only set text or visibility. So the problem is the name alone, and a pure rename is the right fix. I am not introducing a new widget or a subclass that would leave both names around. The widget class itself has to be renamed, and so does every Java import, field and cast.

Layout XML probably refers to the widget by its fully qualified class name. Those references need a look, because a stale tag would compile but fail at inflation with a ClassCastException or an inflate error. Styles and attrs named after the old class also need checking. Behaviour inside the set-up section branch stays as it is. For testing, each affected screen should open without inflation errors, and its hint text should appear.